The Robolectric UI tests write screenshots to hard-coded /tmp paths partway through their flows, for example the course overview, the course screen, the first tutorial hint, and the content screen. These dumps were only useful for looking at screens by eye. They make the tests touch the filesystem and depend on writable directories, and they clutter the test code. The wanted outcome is that the tests stop producing picture files and keep checking exactly the same behaviour and assertions as before.

Across the test classes (CourseScreenTest here, and also NewsTest, SettingsTest, TodayTest, CoursesTest, the practice tests and others), calls to `writePicture(activity, "/tmp/pics-…/….png")` sit between navigation steps and assertions. In CourseScreenTest they capture the course overview before the scroll to the last item, the meditation course screen, the first tutorial hint (guarded by `hints == 0`), and the purchases content screen. Because the picture-dumping was debugging scaffolding, I want it gone and I want no other change in behaviour.

Drawing a picture probably forces layout and drawing of the view tree. Some assertions may depend on that side effect, for instance `button.isShown` going from false to true after the scroll. Deleting the calls outright could therefore change timing. I'll put `idle()` in their place instead, since it drains the main looper and is the same step the tests already use between actions. In the tutorial loop I keep the `hints == 0` guard and call `idle()` there. That leaves the loop's dismiss, idle-for-a-second and idle sequence as it is. In CourseScreenTest and several other files the `idle` import already exists, so only the `writePicture` import goes. HomeworkTest and MorningConstructorTest need `mksm.youcan.idle` imported. Whether the `writePicture` helper itself is still used anywhere, or can be deleted, still needs a look across the project.

No new test is needed. The existing assertions are the check. They must still pass, in particular the overview button being hidden before the scroll and shown after it, the locked-lesson behaviour, the tutorial hint count, and the content screen's title and text. No test should write anything under /tmp any more.